The statistics card binding does not compile. Its constructor declares locals and casts the mapped views before it calls the superclass constructor, which Java does not allow. Its field-change hook is also declared under an unclear name, q, with a parameter order that does not match the data-binding API it is meant to override. Sibling bindings in the project have the same problems. I want this binding to compile against the standard ViewDataBinding contract. Every view must still be wired to the same slot of the 16-slot array, so the statistics screen keeps inflating and behaving as it does now.

Right now the public constructor calls mapBindings with 16 slots and sViewIds, casts fifteen entries into locals, and only then calls super with eleven of them. A super call has to be the first statement, so none of this compiles. The local setup cannot move after super either, because super needs the cast views. The usual fix, and the one the sibling bindings point to, is a delegating constructor. The public constructor passes the mapBindings result straight into this(...). A private constructor that takes the Object[] then calls super with the casts done inline. mapBindings is static, as the existing comment notes, so calling it inside the this(...) argument is fine. The views the superclass does not take (ivIconTop, line, tvMessage and viewLine) can stay locals after super, and the root NestedScrollView tag clearing stays where it is.

The main thing to get right is the index mapping. Each cast has to keep its current slot: 15 for the ad container, 2 for the card, 1 for back, 4 for the icon, 14 cancel, 5 complete count, 6 downloading count, 13 exit, 9 online time, 8 speed, 10 use data. The argument order to super must also match the old call exactly. A swap between two TextViews would still compile but would bind the wrong view, so I am checking each argument against the old list.

Next, the override names. q(int, int, Object) becomes onFieldChange(int, Object, int), which probably matches what the base class declares now. It keeps returning false, since this layout observes nothing. I also add setVariable so the class satisfies the abstract contract. It has no variables to store and returns true. Whether any caller relies on a false result there still needs a look. A test should inflate the layout and check that each superclass field is the expected view, and that the root's tag has been cleared.